The catch-all blocks in MediaPushReceiverImpl that turn a subscribe failure into a NullPointerException still pass the throwable to ErrorReporter.report. The same pattern elsewhere in the codebase is moving to a single fatal-error check through Exceptions. This file should follow: fatal errors still propagate, non-fatal ones are wrapped as the cause, and the ErrorReporter.report call goes away.

In four places the code wraps a subscribe call. A caught `NullPointerException` is rethrown unchanged. Any other throwable goes through `Exceptions.throwIfFatal`, then `ErrorReporter.report`, and is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. Across related classes the handling is being consolidated. Some callers swap `ErrorReporter.report` or `ErrorReporter.throwIfFatal` for `Exceptions.throwIfFatal`, and the token managers now route through `ErrorReporter6` instead of `GlobalHooks`. Here I am dropping the report call. In its place I put the same `Exceptions.throwIfFatal(ex)` line, which matches the edits in `ContentIntentDecorator`, `ActionsNotificationDecorator` and `OnesieHandlerFactory`. The second check is a no-op once the first has passed, so it is redundant and could be tidied later. Keeping every site identical makes a mechanical sweep easy to verify.

Behaviour otherwise stays the same. An NPE passes straight through, a fatal throwable is rethrown by the first check, and anything else comes out wrapped with its cause kept. Unlike `OfflineEventLogger`, this file calls no `onError` hook afterwards. It is probably worth checking whether that is intended. A test should throw a non-fatal exception from the subscribe path and assert four things: an NPE with that message comes out, its cause is the original exception, `ErrorReporter.report` is not invoked, and a fatal error still escapes unwrapped.